The community and pay form tests run on an unusually tall virtual screen and press controls by calling their click handlers directly. A button could sit off-screen, have no size, or be covered, and the tests would still pass. That says little about what a phone user can actually reach. The tests should run on an ordinary phone-sized screen and press form controls where the screen shows them, scrolling to them as a user would. Lists should be read the way the screen lays them out. The service grid's back button should also be checked to close the screen.

Right now the class is configured with the qualifiers w400dp-h2000dp, so nearly every form fits on one tall screen. The `click` helper calls `performClick` on the view found by id and then waits. `assertStarts` and `pick` go through `click`, and so do the individual tests that open the service cycle, mode, staff and place-order controls. `row` measures the RecyclerView at an exact 400 width with a zero height spec, lays it out from 0 to 4000, and then asks for the view holder at a position. None of this shows whether a control is visible, has a size, or can be reached on a real screen. `performClick` runs even on a view the user could never touch.

The root cause is that the screen and the way controls are pressed are both more forgiving than a phone. I'm switching the config to w360dp-h640dp, which is a common phone size. Once I do, the manual 4000-pixel layout in `row` becomes a fiction: it forces a list taller than the window could ever show. So `row` should scroll the list to the position and wait until `findViewHolderForAdapterPosition` returns a holder. That method returns null for items that aren't laid out, so waiting for non-null is the right condition. It also means `row` now throws Exception because it uses `waitFor`. Callers elsewhere, in the pay-and-cards tests, probably already declare that, but it needs a look.

For pressing controls I'm adding a `tapOn(activity, id)` helper that hands the view to the shared `tap` helper. `tap` is probably in the test support base, since the order tests use it too. My understanding is that it scrolls the view into sight and dispatches a touch at its on-screen position, so a hidden or covered control fails instead of silently firing. That behaviour still needs confirming in the support code. I'm keeping `click` as it is, because some call sites are fine with a direct click and I don't want to change every test at once. Wherever a test is really asserting that the user can press a form control, I use `tapOn`: `assertStarts`, `pick`, the place-order button, the service cycle and mode pickers, and the staff selector. The pay tests import `tapOn` and use it the same way. The order tests get the same phone config and switch to `tap` directly.

I'm not making `click` itself tap. Wheel popup buttons and list rows are still pressed with `performClick`, for example cancel in the wheel popup and the row returned by `row`. Those live in popups or freshly scrolled lists, where a blanket change could create failures unrelated to the point of this work. Rows are already scrolled into view by the new `row`, which covers the realism concern for them.

There are edge cases to watch. The place-order button is usually at the bottom of a long form, so on a 640dp screen it may start below the fold. Tapping it only works if the scroll-into-view step really happens. The service-area block shown for cleaning must still be visible for `isShown` to hold on the smaller screen. For the service lists, I wait for the adapter to have items before asking for a row, which stays the same.

The tests should pin down a few things. Each form entry opens the expected next screen when tapped where it appears. The wheel pickers open with their titles. Placing an order with an empty form still shows the server's refusal toast and opens nothing. I'm also adding a check that tapping `rl_back` on the service grid leaves it finishing, since that control was never exercised before.